The PK tests repeat themselves. The match test and two home-screen tests each set up their own way to record what Robolectric's media player is handed, with a second of sound per file. Several of them also repeat the same checks on each word's recording: it was fetched from the backend, kept whole on disk, handed to the player, and no toast reported a missing audio address or a failed request. I want one shared way to do each of these, so the tests cannot drift apart and a fix to the check reaches every test at once. Test behaviour must stay exactly the same.

Right now PkMatchTest's round test builds a CopyOnWriteArrayList of DataSource and installs a ShadowMediaPlayer media-info provider. The provider adds each source to the list and answers with MediaInfo(1000, 0). Two PkHomeTest methods build the same list and the same provider word for word. The match test and one home test then each run the same loop over word ids. For each id the loop checks that a GET for /files/pk/word/<id> reached the seeded server. It checks that the file kept at FileUtil.getLocalPathForSound for that URL has the same length as the stub GET.wav under stubs/backend. It checks that the played list contains DataSource.toDataSource of the kept path. After the loop, the toast texts must contain neither "音频地址为空" nor "服务器请求失败". The copies are identical, and that is the problem: a change to one can quietly miss the others.

I will put two static helpers on PkMatchTest, playedSounds() and assertRecordingsPlayed(backend, played, words...). I keep them package-private rather than private so PkHomeTest, in the same package, can call them. I considered a separate utility class next to the existing helpers like ScreenTexts and Taps. But this behaviour is specific to PK word recordings, both users are PK tests, and PkMatchTest already holds the wait helpers these tests use, so a new file adds little. The words parameter is varargs. That lets the match test pass its RECORDED array directly and the home test pass "w0003", "w0006" inline.

There are a few edge cases to keep in mind. The provider is global shadow state, so playedSounds() must still be called before the screen starts playing anything. That ordering stays unchanged, because each call site keeps its position. The list stays a CopyOnWriteArrayList, because sounds are probably added from a thread other than the test's while the test polls and asserts. The toast check moves inside the helper and still runs once after all words are checked, not once per word, so the semantics don't change. The first PkHomeTest user only needs the recorder and not the assertion, which is fine because the two helpers are independent.

Other changes follow. PkHomeTest no longer needs its ShadowMediaPlayer and CopyOnWriteArrayList imports. It still uses DataSource for the list type, and File and ArrayList are probably still used elsewhere in it, so I leave those imports alone. In PkMatchTest the imports move with the code, and File, FileUtil and the assertion methods should already be present. The comments at the call sites get shorter, and the explanation of the one-second sound moves to the helper's javadoc.

No new test is needed. The existing PK match and home tests should pass exactly as before, because they assert the same facts. The thing to confirm is that each test still records played sources from the same point in its flow and still fails if any listed word's recording is missing, truncated or not played, or if one of those two toasts appears.